String lookups in the UI code use bare numeric resource IDs, such as the selected-count label in SelectionContent. These are unreadable and silently break if the resource table is regenerated with different numbering. Every lookup should refer to its string resource by name instead.

Right now SelectionContent builds its selected-count label by passing the literal 2131689672 to StringResources.getString, together with the page count as a format argument. That number only matches the intended string while the generated IDs stay the same. A reader cannot tell which text it is. If strings are added or removed, the ID can quietly point at a different string, or at a string with a different placeholder, and nothing fails at compile time. I'll switch to R.string.selected_count and add the com.ixmerio.R import. The format arguments and the rendering call stay as they are.

The same pattern shows up in the pagination icons, the ads buttons, settings, the loan summary and HistoryTest, so I'll convert those together. Per-file imports are fine; where a class clashes, I'll use the fully qualified com.ixmerio.R. Two things need checking. Each name has to resolve to the same string the old number did. Selected_count has to still accept one integer argument. I'll also take a look at whether this class has other literal IDs further down. A UI test should assert that the label text matches the resource formatted with the current page count.